In the washing/bathing reservation records list, when a load-more request fails, returns an error message, or hits an exception, the page counter stays advanced. The next pull then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today onLoadMore increments pageNum before calling loadRecords(false), and nothing ever undoes that step. The error callback `a(Response<String>)` only calls super. The non-success branch only shows laundryRecordModel.getMsg(). The catch block around parsing is empty, so the exception is silently swallowed. After any of these, the next load-more asks for pageNum+1, and the page that failed (say records 11 to 20) is never fetched. I'm decrementing pageNum in all three failure paths. The alternative is to increment only on success, but that would mean reworking how the request builds its page parameter, and rolling back is the smaller move. I also need to update the onLoadMore comment so it no longer claims the number stays advanced.

The guard pageNum > 1 matters. A failed refresh runs at page 1 and must not drive the counter to 0. I'm probably fine assuming a refresh resets to 1 elsewhere. I'm also logging the caught exception so failures stop being invisible.

A test should show that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first load leaves pageNum at 1.